The traveller count label in the meals/baggage add-ons screen runs the number of travellers straight into the word that follows it, e.g. "2 out of 3selected". It should read with a normal space between the count and that word, so the label looks correct to users.

When the unpatched branch runs, the label is built from count, a space, the out_of string, a space, travellerCount, and then the _selected string with nothing in between. The comment there says the _selected resource must carry its own leading space. That is fragile. Android resource values probably lose leading whitespace unless it is escaped or quoted, and translations may not keep it either. So the text is likely to come out jammed together. Rather than rely on whitespace inside the resource, I'll put an explicit space after travellerCount in the concatenation. Then every string in the sentence is joined the same way, and the now-false comment goes.

Before doing this I need to check the _selected value in every locale. If any of them still begins with a space, the label would show a double space, so that space should be removed. The patch-redirect branch is left alone. A test should set count and travellerCount and assert the exact text in noOfTravellers, with one space after count and one space either side of travellerCount.